When a promotion's title or conditions are truncated to a requested length, the result comes back one character short: asking for 20 characters gives 19. Truncated text should be exactly the requested length so that summaries and listings fit and read as intended.

In PromocionLDTO, getTitulo(int longitud) and getCondiciones(int longitud) truncate only when the text is longer than longitud. They call substring(0, longitud - 1), but substring's end index is exclusive, so the result has longitud - 1 characters. That is an off-by-one error. Texts whose length is exactly longitud are returned whole, because the check is a strict greater-than. So a caller asking for N characters gets N for short texts but N - 1 for long ones. The fix is to pass longitud itself as the end index, which is always valid inside that branch for a non-negative longitud because the length is strictly greater. Calling the getter when nothing needs truncating stays the same.

Callers may have added their own ellipsis or padding to make up for the missing character, so they probably need checking. Tests should cover a text exactly longitud long (returned whole), one character longer (cut to exactly longitud), and a null or empty title or conditions, which the existing tieneTitulo and tieneCondiciones checks should still handle.